The setup wizard loses its place whenever the activity is recreated, for example on screen rotation or when the process is reclaimed in the background. The user is sent back to the start even though a company and shop may already have been created. Also, creating the admin user writes several related rows one after another. If something fails partway, some of those rows stay behind and the database is left half-configured. The wizard should resume at the same step with the same company and shop. The admin user and its assignments should be stored completely or not at all.

Today `SetupWizardActivity` keeps `currentStep`, `currentCompanyId` and `currentShopId` only in instance fields. The KDoc on them says so: a new instance starts at step 1 with both ids at 0. `onCreate` always calls `checkSystemStatus()` after getting the database. Any configuration change or process death therefore throws away the wizard's progress. A user who has already saved a company and shop in earlier steps would come back with the ids reset to 0. Later steps then refer to a company and shop that are no longer tracked, or the earlier steps run again.

The simplest fix that fits this activity is to write the three values into the instance state bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I'm not moving them into a ViewModel. A ViewModel survives rotation but not process death unless it also uses a saved-state handle, and the values are three primitives that fit in a Bundle anyway. I'll keep the keys in a private companion object so the save and restore sides can't drift apart.

After restoring, `onCreate` has to decide what to show. If the restored step is greater than 1, the wizard is mid-flow. Running `checkSystemStatus()` again could redirect or reset things, so it should go straight to `showSetupWizard()`. I'm assuming that method renders according to `currentStep`; I still need to check that it does and doesn't reset the step itself. At step 1, or on a fresh start, the existing status check stays as it is. The defaults passed to the Bundle getters (1, 0L, 0) match the field initialisers, so a bundle without these keys behaves like a fresh start. The KDoc on the fields needs updating to describe the new behaviour.

The second problem is in admin creation. `insertUser` returns the row id. That id is then the foreign key for `insertUserCompanyShop`, `insertUserRole` and `insertUserShop`, and these run as four separate statements. The existing comment admits that a failure partway leaves the earlier rows in place. If that happens, a retry probably runs into a duplicate or an orphaned user. I'll wrap all four inserts in Room's suspending `withTransaction` from `androidx.room`, which needs a new import. The block returns the new user id, so the code after it, including writing the current user into the "auth" SharedPreferences, keeps getting `userId` as before. Inside the block I'll call the id `newUserId` so it isn't confused with the outer value, and I'll rewrite the comment to say the four inserts now succeed or fail together. `withTransaction` is a suspend function. The surrounding code probably already runs in a `lifecycleScope` coroutine, since `lifecycleScope` is imported, but I should confirm the call site is in a suspend context. The DAO methods must not open their own conflicting transactions.

The transaction does not cover the SharedPreferences write. That write comes after the commit, so it only happens once all four rows exist, which is the order I want.

For tests, a recreation scenario should move the wizard to step 2 or later with nonzero ids, recreate the activity, and assert the step and ids are unchanged and `checkSystemStatus()`'s routing is skipped. A fresh launch should still start at step 1. For the database, an in-memory Room test should force one of the later inserts to fail, for example with an invalid shop id that violates a foreign key if constraints exist. It should then assert that no user, role, user-shop or user-company-shop row remains. The success path should assert that all four rows share the returned user id.